The mention/group feed adapter has several bugs. Posts with no creator, a missing pin flag or no attachment list crash while binding. Spacing in the attachment grid grows each time a row is rebound. Document attachments disappear when a post has no links. Reaction counts go wrong once several users react with the same emoji. Deleting a post leaves it in the list. Failed network calls give no feedback at all. Rows should bind without crashing, keep their layout stable, show correct counts, drop deleted posts, and tell the user when a request fails.

Binding is fragile in a few places. Every view type reads `questionView.getCreatedBy().getThumbNailProfilePic()` directly, so a post whose creator is null throws while binding. The discussion branch then also calls `getCreatedBy().getFullName()` once `TextDrawableUtils.isDisplayDrawable` accepts the value. The popup menu unboxes `getPinIt()` straight into an `if`, so a null pin flag throws too. Inside the links block, `getAttachmentMapping().size()` runs without a null check, even though the attachment list is optional. My fix is to read the thumbnail as null when there is no creator. I also make the drawable branch require a non-null creator, so the full-name lookup stays protected. With a null thumbnail, the later URL and fallback branches should still pick the generic icon. The pin check becomes an explicit non-null-and-true test.

Spacing keeps growing because `addItemDecoration(new SpacesItemDecoration(...))` runs on every bind. Recycled holders pile up decorations, and the padding adds up. I could remove all decorations and add a fresh one, but a guard on `getItemDecorationCount() == 0` is simpler. It is correct as long as nothing else adds a decoration to that grid, and I should check that.

The comment above the docs block already names the visibility bug. When a post has no links, the `else` sets `recyclerView_docs` to GONE unconditionally, which hides the document list the attachment block just made visible. I turn that branch into an else-if that hides the list only when the attachment mapping is null or empty. The case with links present stays as it is: the link adapter still replaces the document adapter. That overwrite may be its own problem, but I am not taking it on here. The `size` local in that block looks unused, so I only guard it.

Reaction counts only handle the edge cases. When a user's like is removed, the count entry is deleted only if the count is exactly 1; for larger counts nothing is changed. When a like is added and the type already exists, nothing is incremented; only a new type gets a fresh entry with count 1. I add the missing decrement and increment inside the same Realm transaction, before `commitTransaction`. The slider listener sits on a static `BaseActivity.manager2` that can apparently be null, so I only register it when it exists. Its last-bound-row behaviour is unchanged. All the `onFailure` callbacks are empty, so I show a short Toast built from `R.string.something_wrong`. I need to confirm that string and the `Toast` import exist.

Delete currently casts the body to `QuestionPostResponse` and, if a question comes back, stores it in Realm and rebinds, without ever taking the post out of `mData`. The delete answer is a plain `JsonResponse` with no question in it, so I cast to that and check `responseCode == 1000`. On success I remove `questionView` from `mData` and call `notifyDataSetChanged`. I still need to make sure that response type exposes `responseCode` and that the API declares it. `notifyItemRemoved` would animate better, but it needs a reliable position, and the rest of the adapter already rebinds everything.

Tests should cover the following. Binding each view type with a null creator, and opening the menu with a null pin flag, must not crash. Rebinding one holder repeatedly must leave exactly one decoration on the grid. A post with attachments and no links must keep its docs list visible, and a post with neither must hide it. A like swap must decrement a count above 1 and increment an existing type. A successful delete must shrink the adapter's item count by one. Each failure callback must show the toast.